The record type classes for HTTP responses such as PartialContent still refer to the old names for the module descriptor, the annotation-data holder and the per-status default value. Those declarations are being renamed across the generated http sources, so these classes no longer line up with them. Bring every record type in line with the new names so the package builds again and behaves as before.

Today PartialContent builds its BRecordType and its readonly BIntersectionType against HttpModule.HTTP_MODULE. Its loadAnnotations passes AnnotationData.annotationData into AnnotationUtils.processAnnotations. Its addDefaultValues stores PartialContentStatus.functionValue under "status". The module field is now httpModule, the annotation holder in the global_vars package is now $annotation_data, and the status holders expose statusProvider. Every reference to the old names has to follow. The $annotation_data name looks odd for a Java class, but that is the name the holder now has, so I import it exactly as written.

I am keeping this a pure rename. Record names, flags and the field count passed to BRecordType stay the same. The type reference used in the intersection, the load and initializing flags and the closed rest field are all untouched. Adding aliases in the holders would let old and new names live side by side, but it would leave two names for the same thing, so I update the callers instead. The same edits apply to Ok, PayloadTooLarge, PermanentRedirect, PaymentRequired, OAuth2RefreshTokenGrantConfig and probably other record types, and I still need to search the project for any leftover HTTP_MODULE or functionValue use. A test should check three things: the package compiles, PartialContent's "status" default is the value from PartialContentStatus.statusProvider, and the record's annotations still load.